The custom-emoji check in `isInterceptInnerPlayDispatcher` compares the animation resource type against a bare literal `1`. The debug log prints the name `IGiftAnimationResourceType.TYPE_ANIMATION_CUSTOM_EMOJI`, but the code never refers to it. The check should use the shared resource-type definition, so the intent is readable and it stays correct if the numbering ever changes. Behaviour should stay the same.

Right now `isInterceptInnerPlayDispatcher` returns true when `giftAnimationResourceType == 1`. The Timber log evaluates the same literal comparison, and a comment explains that 1 means the custom emoji animation type. The log text already names `IGiftAnimationResourceType.TYPE_ANIMATION_CUSTOM_EMOJI`, so the intended symbol is clear. The code just doesn't use it. If that constant's value ever differs from 1, or changes later, this check quietly goes out of sync with the rest of the type handling.

I'll import `IGiftAnimationResourceType` from the same svga support package as the other imports. Then I'll swap the literal for `TYPE_ANIMATION_CUSTOM_EMOJI` in both the log expression and the `if`. I'm not adding a new local constant, because a second definition of the same value would just move the duplication somewhere else. I still need to confirm that the constant is an Int equal to 1, so the method's behaviour doesn't change. The `VoiceRoomWelcomeEnterPartyBean` branch and the rest of the method stay as they are. A test should check that this type makes the method return true, and that some other type with ordinary play data falls through to the later checks.